This frame holds two small checks for the Home screen's click handling. Each tests whether the current component is a particular button, but their names only echo literal numbers (formValueCheck43, formValueCheck45). Someone reading the dispatch code has to look up Home.Lit43 and Home.Lit45 to learn that one means the Add Farmer button and the other the Add CCE button. I want these checks named after the button each one tests, and the comments to match, so the code reads clearly. Behaviour must not change at all: the same comparisons, the same unbound-variable error and the same selector dispatch.

Each of the two helpers reads this.$component. If that value is a Package, it signals "The variable … is not bound in the current context" with the "Unbound Variable" tag, using Home.Lit42 for the display name. Otherwise it calls yail-equal? on the component and the form value found by looking up Home.Lit43 or Home.Lit45. apply0 routes selector 1 to the first helper and selector 2 to the second, and every other selector goes to super.apply0. Nothing is wrong with how they run. The problem is only in the names: formValueCheck43 and formValueCheck45 say which literal slot they use, not what they mean. The comment on the first helper has the same problem, since it only says "the form value named by Lit43".

I will rename them isBtnAddFarmer and isBtnAddCCE. That is the same predicate-style naming I am giving the id checks in the next frame, such as isLogoutDialog and isAddFarmerDialog. I will change the comment so it says the comparison is against the BtnAddFarmer component (Lit43). Each helper also copies runtime.yail$Mnequal$Qu into a local called method before using it. I will read it directly inside the call instead, because the local tells the reader nothing. I considered leaving that local in place and only renaming, but the frame1 and Search_Farmer edits inline these locals too, and keeping one style across the frames is worth it. The comment above the dispatch branches in apply0 can go once the method names say which button each selector checks.

I have to keep the order in which things are evaluated. The Package test on $component must still happen before lookupInCurrentFormEnvironment, so an unbound component still raises the error before any form lookup. Reading the yail-equal? field slightly later changes nothing, because it is a plain field read. The literals used for each call site, Lit44 and Lit46, and the "=" label stay as they are.

Outside this frame, I still need to search for any other callers of the old names. I expect apply0 is the only one, but I need to confirm it. A test should check that selector 1 returns the Add Farmer comparison, selector 2 returns the Add CCE comparison, and any other selector falls through to ModuleBody. It should also check that a Package-valued $component still produces the "Unbound Variable" error.